The exclude-range goods card in the personal center still depends on the old lib.kit image and utility packages, while the surrounding personal-center code now uses the project's own image loader, density, activity and color helpers. That leaves the widget tied to a helper layer the rest of the module is moving away from, and it may stop building once that layer goes. The card should use the same helpers as its neighbours, with no visible change: the same 99dp cover and container, the same 16dp corner tag capped at card width, the same faint overlay, and the same skipping of late image callbacks.

Right now ExcludeRangeGoodsWidget pulls six helpers from lib.kit: ImageLoader and ImageRequest for loading, ScreenUtils2 for dp conversion, NetworkUtils2 for the "is this context still usable" check, and DrawableUtils plus ColorUtils for the cover overlay. Sibling classes such as PCBrandItemHolder already use app.util.DensityUtils, com.quanoto.base.util.ActivityUtils and com.quanoto.modules.image.ImageLoader. This card is one of the few places still on the old layer, so I want it on the same helpers as everything else in the module.

The plan is a direct swap at every call site, with no logic change. ScreenUtils2.dpToPx becomes DensityUtils.dpToPx in the three layout-param fixes (container width, cover width and cover height, all 99dp) and in the tag sizing. The single ScreenUtils2.dp2px(99.0f) used for the decode size becomes DensityUtils.dp2px(99.0f). NetworkUtils2.isContextActive becomes ActivityUtils.isContextAlive, the same check PCBrandItemHolder now makes. DrawableUtils.createColorDrawable becomes ViewUtils3.createColorDrawable, and ColorUtils moves to com.quanoto.base.util. I could keep lib.kit and wrap it behind a local shim, or inline the density math, but either would leave this card different from its neighbours. Matching the imports the other personal-center files use is the lower-risk path.

The part that needs care is making sure each new helper means the same thing as the old one. DensityUtils has to offer both dpToPx(int) and dp2px(float), and they should round the same way ScreenUtils2 did. If they don't, the 99dp square and the 99dp cap could drift by a pixel and misalign the cover against its container. isContextAlive must treat a finishing or destroyed Activity the way isContextActive did. Otherwise a late onBitmapLoaded could touch a dead screen, or a live one could stop showing its tag. ColorUtils.parseColor in the new package needs the same (String, int default) form so "#08000000" still gives the faint black overlay. The new ImageLoader and ImageRequest also need a look. In PCBrandItemHolder the request setter moved from setTarget to setImageView, so any request built in the unseen part of this file may need the same rename, and the loadImage signature should be checked too.

The tag-sizing path has edge cases that the swap must leave alone. A null bitmap is ignored. The width keeps the bitmap's aspect ratio at a 16dp height. A zero-height bitmap gives an infinite ratio, which the int cast turns into Integer.MAX_VALUE, and the `width <= tagWidth` comparison then caps it at the 99dp card width. Only the helpers that produce the pixel values and check the context change, so all of this should carry over as long as DensityUtils returns the same numbers.

Beyond this file, other personal-center classes are moving to the same helpers in the same effort: support-library imports go to androidx, HTApplication moves packages, and VerticalNestedScrollLayout comes from com.bradelor.scroll. Whatever still imports lib.kit elsewhere probably needs the same treatment before the old dependency can be dropped, and that needs checking across the module.

A test should fix the layout at a known density. At density 3 the container width and the cover width and height should come out the same as before the swap. A 120x40 bitmap should get a 144px-wide tag. A very wide bitmap and a zero-height bitmap should both be capped at 297px. A null bitmap should leave the tag view untouched, and so should a callback arriving after the hosting Activity has finished. The cover's overlay should remain a black color drawable with alpha 0x08.